The position detail on the perps trade screen cannot be built against the current perps models. The builder still uses names and shapes that the rest of the feature has moved away from: the market list accessor, the market id field, the trigger-order mapper's parameters, the position card mapping, the margin and close-out level types, and the detail's field names. The trade screen needs this detail for the selected market's open position. The builder should compile and return the same values and null cases as before, with take-profit orders sorted ahead of stop-loss orders.

The builder is a function object over the trade state. It returns null when there is no target market id, no loaded market list, no account, no live position for the target, or no matching market. Otherwise it assembles a detail: a position card, the opened time, the entry value (size times entry price at two decimals, half up), realized PnL, trade PnL, funding, the negated fees paid, a margin figure scaled by the account's close-out level, the take-profit and stop-loss counts, and the trigger orders sorted by TradeOrderComparator with TakeProfitFirstComparator.

The logic is sound, but every call out of it has drifted. PerpsOrderMapper.buildOrder now takes raw and kind, not exchange and triggerKind. Markets identify themselves by id, not marketId. The loaded list is reached through loadedValue instead of valueOrNull(). Margin is now probably a Money and the close-out level a wrapper, so the multiplication has to go through margin.amount and closeOutLevel.value, and the result is rebuilt as Money in the position's currency. PerpsPositionDetail's parameters are now card, openedAt, valueAtEntry, tradePnl, funding, feesPaid, maintenanceMargin, takeProfits and stopLosses. The view model is about to expose positionDetail as a lazy call into this builder, so it has to compile.

I could add compatibility aliases, such as an old-named overload on the mapper or a marketId property. That keeps two vocabularies alive, though, and the detail's parameter names can't be aliased at all. So I'll adapt the call sites. For the card I'll call the extension live.toPositionCard(market) instead of the PositionCardMapper object. That extension still needs a look to confirm it exists with this receiver and argument order. The state type comes from PerpsTradeViewModel.TradeState, so the builder needs that import.

The behaviour has to stay exactly the same. The market lookup still happens after the account and position lookups, so a position whose market is missing from the loaded list still yields null. Currency still comes from the live position's unrealized PnL. The counts still come from the raw take-profit and stop-loss lists, while the orders are re-sorted, so the concatenation order never reaches the result. Renaming the detail's fields must not swap any values. For example, the scaled margin goes into maintenanceMargin and the negated fees go into feesPaid. A named-argument mistake there would still compile, which is why this needs care.

A test should check the two rounding examples in the comments: 0.5 at 30000.123 gives 15000.06, and a margin of 100 at a close-out level of 0.5 gives 50.00. It should check that fees paid come out negated. It should cover the null paths, including a live position whose market is absent from a loaded list and a market list that has not loaded. It should check that mixed trigger orders come back with take-profits ahead of stop-losses while the counts match the raw inputs.